In the mobility profile screen, switching a transport mode off and then having the save fail (for example because the session ended on the server) still leaves the mode shown as off. It should go back to on, matching the last profile that was actually saved, so the screen stays truthful.

Right now toggledGroups copies the groups TreeMap, but it takes the group object for groupKey straight out of that copy and changes it in place. The group objects, and their types maps, are the same instances that this.groups holds. Flipping a group or one of its types therefore also changes the last confirmed profile. When the save is refused and the screen falls back to that profile, the fallback probably already carries the flipped state, so the button keeps showing "off". The root cause is this sharing, not the error handling.

I'll have toggledGroups build a new MobilityProfileGroupJson for the toggled group, using the shared group's state and a fresh TreeMap copy of its types, keeping null when types is null. Then the in-place flips only touch the copy. Only the toggled group needs copying, because the other groups are never changed. A test should open the profile, end the session so the save fails, tap the public transport group, wait for the toast, and assert that the button is checked again.